Sessions can send service requests to the server, such as a ping, closing a client, changing a client's roles or queue conflation, setting session properties by filter, or reading session properties, but nothing on the server answers them. The server keeps no map from service id to the code that handles that service. Such requests should reach the right command service, and the response, or an error reason, should go back in the request's conversation. Clients depend on these control operations working against a running server, and there should be a test that proves they do.

Right now `ServiceImplementations` is an empty class, and `ServerServiceRegistry` is empty as well. `DiffusionController` adds `ServiceAdapter` and `ServiceImplementations` to its container, but it adds none of the command services in the clients services package. So even once `ServiceImplementations` maps service definition ids to services, the container has nothing to supply. My plan is for `ServiceImplementations` to take the eight services as constructor arguments: close client and its filter form, change roles and its filter form, set conflation and its filter form, set properties by filter, and get properties. It registers each one under its `CommonServices` id, with ping answered inline. The container can only build it if every one of those types is a registered component.

I could instead construct the services directly inside `ServiceImplementations`. But each service probably has its own collaborators, such as the client registry and security. Wiring them by hand would copy what the container already does. So I'll add the eight classes as components right next to `ServiceImplementations`, with a comment saying why they are there. `ServerServiceRegistry` then depends only on `ServiceImplementations`. I still need to check that the container actually constructs it and that it is the handler the clients are given.

For testing, I'll give `DiffusionController` a package-private generic accessor over `container.getComponent`. It builds the component if needed and returns null when there is none. A test, probably in the same package, can then pull `ServiceImplementations` from a started controller. The test should check that a ping gets `PING_RESPONSE` back in the same conversation. It should check that a get-session-properties request reaches a real service. It should check that an unknown id gives null from `get` and a `COMMUNICATION_FAILURE` error reason. Finally, it should check that a request with no conversation gets no reply at all.